When the city picker saves a location, it stores the six-digit region code together with the name. Looking up the code for such a saved value returns "" instead of the code, so saved locations lose their region. A value that starts with a code should give that code.

Right now getCode trims the input and short-circuits only when the whole string matches \d{6}. Anything else goes to findCode against the loaded region lists, starting with SchoolRegionLookup.districts. A value in the picker's saved form, a code followed by a name, fails the exact six-digit match. It also probably matches no region name, so it comes back as "". The code itself is already at the front of the string, so the simplest fix is to accept any trimmed value that begins with six digits and return its first six characters. That also works while the lists are not loaded yet. Splitting off the name and looking it up instead would still fail before the lists load.

Null still gives "", and a bare six-digit code still returns itself. A name with no leading digits still goes through the lookup. One edge case is a string that starts with more than six digits: it would now yield its first six digits, which I accept. The Javadoc needs to describe the new rule. A test should check a bare code, a code followed by a name, and a plain name.